The translation-table import field handlers still build against the old importer API, where handlers extend FieldSetter and fill a TranslationRule directly. The shared importer and translation-rule APIs have moved on. TRANSLATED_CODE must still end up as the rule's translated code, so imports keep working after the migration.

Today TranslatedCodeHandler extends FieldSetter<TranslationRule>. Its accept method calls setTranslatedCode on the rule with the raw TRANSLATED_CODE value. The importer base class and the rule type are changing across the project. The handler has to extend FieldHandler over TranslationRuleBuilder and implement handle rather than accept. On the builder, the translated code is called the target code, so the call becomes setTargetCode. CodeToTranslateHandler gets the matching change: its CODE_TO_TRANSLATE value goes to setSourceCode.

I keep this a mechanical port. The value is passed through untouched, with no trimming and no null handling. I don't add a compatibility shim around the old FieldSetter, because the sibling handlers move to the new API too. TranslationTableImportTask probably still needs a look, to make sure it registers these handlers against the builder and builds the rule from it. A test should import a row and check that TRANSLATED_CODE lands as the target code and CODE_TO_TRANSLATE as the source code.